The format-keying function still reads the stream's old `mediaFormat` field and calls `KeyFormatter.formatWithColon`. These are being replaced across the project by the stream's `proto` field of type `FormatInfo` and by `IntPrefixedStrings`. Update it so it builds against the new names and still produces the same itag-and-xtags key.

Right now `apply` casts its argument to `FormatStreamModel`, pulls out `mediaFormat`, and passes its `itag` and `xtags` to `KeyFormatter.formatWithColon`. The doc comment says lastModified is deliberately left out, so streams that differ only there share a key. The stream model now exposes its format as `proto`, a `FormatInfo`. The colon-formatting helper now lives in `IntPrefixedStrings`. This function has to follow both renames or it will not compile.

I keep the logic identical and only swap the field, the type and the helper. I also keep the local variable name `mediaFormat` so the change stays minimal. The doc comment gets the new helper name. I still need to check that `FormatInfo` carries `itag` and `xtags` under those names and types, and that `IntPrefixedStrings.formatWithColon` returns the same format. A test should confirm that two streams equal in itag and xtags but different in lastModified still map to the same key.